The networking clients in our dependency setup (PersonsApiClient, TransportationApiClient, DeliverySigningApi, TransportationSigningApi, TransportOrderApi, VehicleApiClient, PartnerApiClient, MobileApi, and the component that needs both the support and collection clients) are wired through a type called ScreenResult. The object behind it is really the Ktor HTTP client. The misleading type makes the wiring hard to follow and lets lookups drift from what is actually registered. The factories should ask for, and hand over, the Ktor HTTP client under the same qualifiers, consistent with the places that build and consume it.

Right now each API-client case in this suspend factory builds a ClassQualifier from a marker class and asks factoryArgs.get for an instance keyed by ScreenResult's KClass. The marker is CollectionUtil for most clients and SupportUiUtils for MobileApi. It casts the result to ScreenResult and passes it to the constructor. One larger case fetches two such instances, supportResult and collectionResult, plus a Notifier, Preferences and an event sink. The comment in the first case says the qualifier class is the only thing that decides which instance a client receives.

The trouble is that ScreenResult is not a screen result at all. Elsewhere the same object is built with an engine-and-config style constructor. It is then used through engine, getCapabilities(), requestPipeline and sendPipeline. That is the shape of io.ktor.client.HttpClient. The other sites that create or unwrap this object are moving to the Ktor type: the JSON factory, the lazy value producers, the screen-state and indexed suppliers, and the app-set-id caller. If these lookups keep asking for ScreenResult's KClass, the definition key no longer matches what is registered. Resolution would then fail at runtime rather than at compile time.

So every qualified lookup here should request io.ktor.client.HttpClient's KClass and cast to that type. I'll write the fully qualified name rather than importing it. Another type simply named HttpClient probably appears in related code; the screen-state supplier's default branch casts to a bare HttpClient. An import could therefore clash or read ambiguously, and the full name leaves no doubt about which class forms the lookup key. I'm deliberately not touching the qualifiers. CollectionUtil stays on the seven collection-side clients, SupportUiUtils stays on MobileApi, and the dual-client case keeps one lookup per qualifier. The qualifier is what separates the two client instances, and swapping or merging them would silently route calls through the wrong configured client. The local variable names such as screenResult stay as they are for now. Renaming them changes no behaviour, and keeping the change narrow makes review easier.

On edge cases, the third argument to get stays null, and the unqualified lookups in the dual-client case (ScopeHolder, Notifier, Preferences, EventSink4) are unaffected. The cast is now to the real runtime class, so a wrongly registered definition would surface as a missing definition instead of a ClassCastException. I still need to check that each constructor (PersonsApiClient, MobileApi and the rest) declares an HttpClient parameter and not the old type. Otherwise the code won't compile.

Beyond this file, the module definitions that register the two qualified clients must bind them under the Ktor HttpClient class with the same CollectionUtil and SupportUiUtils qualifiers. Any remaining casts or signatures mentioning ScreenResult for this object need the same treatment. The other files moving in step cover the creators and consumers I know of. I'll search for leftover references before calling it done.

A test should build the dependency graph and resolve each listed API client, checking that none throws for a missing definition. It should also check that the clients qualified by CollectionUtil share the same HttpClient instance, and that MobileApi receives the SupportUiUtils-qualified one. For the component that takes both, it should confirm the two injected clients are those two distinct qualified instances, in the right constructor positions.